The JSON adapters for our Apollo-generated query models call null checks through `Intrinsics.i` and `Intrinsics.f`. It is unclear what these two methods do, so readers have to guess what is being checked. The files also use `CustomScalarAdapters` and `Intrinsics` without importing them.

I want these adapters, starting with `TypenameValueAdapter`, to use the clearly named Kotlin intrinsic checks and to import the types they depend on. The goal is code that reads plainly and compiles against the real Apollo and Kotlin runtime classes. Behaviour must stay the same.

Today `TypenameValueAdapter.read` validates `reader` and `customScalarAdapters` with `Intrinsics.i`. It then reads `__typename`, rewinds, and hands the object to `LabelValuesAdapter.fromJson`. Finally it calls `Intrinsics.f(str)`, which the comment says throws when no `__typename` was present. `write` guards `writer`, `customScalarAdapters` and `value` the same way before emitting `__typename` and the label values. The two-letter names are unclear, and the file relies on `CustomScalarAdapters` and `Intrinsics` without importing them from `com.apollographql.apollo3.api` and `kotlin.jvm.internal`.

I'll switch every parameter guard to `Intrinsics.checkNotNullParameter`, keeping the existing name strings ("reader", "writer", "customScalarAdapters", "value"). The post-read `typename` check goes through `checkNotNullParameter` too. I'll add the imports, including `CollectionsKt`, which this file probably doesn't use yet but which keeps the header consistent with its sibling adapters. The rest of `read` and `write` stays as it is. I'm doing this as a rename rather than introducing a local helper, because these adapters follow a common generated shape and a shared helper would make them diverge. `ProductSwimlaneDataAdapter`, `IdAdapter`, `TagsAndPrecisionAdapter`, `LimitsInMinutesAdapter` and the other adapters get the same treatment.

One thing needs a look. I'm calling `checkNotNullParameter` with a single argument where `f` was used. I need to confirm that such an overload resolves and that it still throws on null. Otherwise that spot needs a different check such as `checkNotNull`.

Tests should pin down three things:
- Reading an object without `__typename` still throws.
- Passing a null reader or writer fails with a message naming the parameter.
- A valid `Content` round-trips unchanged through `write` and `read`.